The login flow no longer builds now that the config result, the user's country and the email can be null. Login should still work when these values are missing, with each one treated as empty, so a missing value does not crash or block the sign-in.

Login first loads the config and reads `mcDonaldsClientToken` from it. It then calls `loginUser`, looks up the stored `Configuration` and fills `data.carousel` through `getCarousel(configuration, data.country)`. The config object and `data.country` can probably be null now, so dereferencing them directly no longer compiles. The same applies to `data.email` passed to `encodeBase64`, and the Arrow `Some` now exposes `.value` rather than `.t`. I use safe calls and `orEmpty()` at each use and keep the control flow as it is. If the config is null, the token is "" and the login request still goes out. Failing early with a Left is another option, but it would change behaviour. Whether the backend accepts an empty token still needs a look.

`getCarousel` can take a `String?`, and passing `country.orEmpty()` also works. An empty or absent country matches no code with `equals(…, true)`, unless some configured code is itself "", and then the carousel stays null as its comment says. The home action mapper needs the same treatment, with a null link, `forceRegister` or `userId` defaulting to "" or false. Tests should cover a null country giving a null carousel, and a null email saving the Base64 of "".